The Flanders scale screen crashes when the user leaves it while its countdown timer is still running. Once the fragment is gone, the timer keeps ticking and touches an activity or views that no longer exist. Leaving mid-countdown should never crash the app.

Right now the TimerTask in FlandersScaleFragment calls getActivity().runOnUiThread on every tick. The task runs on the timer's own thread, so it can fire after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. There is a second failure path. Even when the activity still exists, the posted Runnable may run after onDestroyView has unbound the views. Then fields like activityFlandersTimerContainer and activityFlandersChoice are null, and setVisibility crashes.

I'll guard both points. I'll take getActivity() into a local and return early if it is null. Inside the Runnable, I'll bail out if activityFlandersSecond is null. I check that one field because the views are unbound together, so it probably stands in for the rest.

Cancelling the timer in onDestroyView would also help, and it is worth checking whether that already happens. It still can't stop a Runnable that was posted just before the cancel, so the checks are needed either way.

A test should leave the screen mid-countdown and confirm there is no crash, with both the detached case and the view-destroyed case covered.